On the cast detail page, if loading a person's details fails, the error is shown with a retry option, but tapping retry does nothing. The user is stuck on the error and has to leave the page and come back to try again. Retry should fetch the cast member's details again, the same way the page does when it first opens, so a passing network or server problem can be recovered from in place.

Today `CastDetailViewModel` does all its fetching inside `init`. It launches a coroutine in `viewModelScope` and reads the sub-profile token from `getSubProfileDataUseCase()`. It then calls `castDetailUseCase` with `CastDetailQuery.build(castId, token = ...)`. Nothing outside the view model can start that work again. `CastDetailScreen` hands `LoadingOr` an empty lambda for the retry slot, so the retry the error state offers is a no-op. The cause is simply that the load lives only in the constructor path.

I'll move the body of `init` into a public `loadCastDetail()`, call it from `init`, and give `CastDetailScreen` an `onRetry: () -> Unit` parameter that goes to `LoadingOr`. This keeps the screen stateless, like `onRadioSelected`. The other way would be a retry counter or flag kept in the UI state, which is more work for no gain. The call site in the navigation destination has to pass `vm::loadCastDetail`. Other callers of `CastDetailScreen`, such as previews, probably need the extra argument too and still need a look. Retry re-reads the profile token, which is right if it has changed. One edge case still needs a look: whether the flow collection sets `isLoading` back to true and clears `error` on a new attempt. If it does not, the old error may stay on screen until the result arrives. A test should check that `loadCastDetail` after a failed first load calls the use case again and that the state moves to the new result. It should also check that the first load still happens on construction.